When a polygon comes from an override file, the first exclusion hull after the outer ring goes missing. Hulls that are cleaned for self-intersection also keep their old shape. And the grid output file stays open when no grid exists. All three should behave properly.

The loop that reads hulls from the override file's container starts at index 1. So container.get(0), which is probably the first HULL block, is never added as an exclusion zone. A file with a single hull therefore ends up with none. The loop has to start at 0. Hulls still drop their first point unconditionally and empty hulls are still skipped, which is why a hull written as "2 2, 2 2, ..." still begins at (2, 2). In the later exclusion pass, xhull goes through PolygonSelfIntersectionElimination and ReversePolygon, but the result is only held in a local variable. I write it back to m_exclusionList at index i so the cleaned, reversed hull is the one used.

The grid writer is closed only when getGrid() is non-null, so a null grid leaves the file handle open. I make the close depend only on gridPrintWriter, and keep the null check on the grid around the println alone. A test should load an override file with one hull and check that it yields exactly one exclusion zone whose first point is (2, 2).